Screens in the merchant app, LiveActivity among them, mark their view fields with an annotation written as b_2 with an attribute a, imported from org.kymjs.kjframe.a. The names say nothing about what they do, so anyone reading a screen has to look up that the field is bound to a layout view by id. Screens should declare bound views in the readable form the base class documentation already uses, BindView with an id and, where needed, click. The same views must still be bound and still receive clicks as they do today.

LiveActivity binds about fifteen fields this way: the message EditText, the create-room and send buttons, several RelativeLayout and LinearLayout containers, the chat ListView, the TXCloudVideoView, the anchor's avatar and nickname views, and the finish ImageView. Each one carries the b_2 annotation with its resource id in attribute a. Going by the base class comment, onCreate runs setRootView, binds the annotated fields to that layout and then calls initData. So the annotation drives real behaviour, but b_2 and a are unclear names that tell the reader nothing. That comment already says "BindView / b_2", so the readable name exists in the docs even though the code still uses b_2.

The fix is to use org.kymjs.kjframe.ui.BindView everywhere, with id in place of a and click in place of b. I rename rather than add a second annotation, because two annotations with the same meaning would make the binding step check both and leave readers unsure which one is in force. None of LiveActivity's fields use the click flag. Other screens do, for example ChangeNickNameActivity's save_nick button and LiveStartActivity's start button, and there b = true has to become click = true so those views still reach widgetClick. Some files refer to the annotation by its fully qualified name rather than through an import. Those need the new import added, not just an edited line.

This is a sweep across many activities: CarActivity, the two protocol screens, the coupon screens, the pay and review screens, the feedback entry and others. The base class comment should drop its mention of b_2. The binding code that reads the annotation must look for BindView and its id and click attributes. I still need to check that part, since if it keeps reading the old annotation every field stays null. The org.kymjs.kjframe.b.c import in LiveActivity has nothing to do with binding, and I leave it alone here.

A test should open LiveActivity and a screen with click = true, such as ChangeNickNameActivity. It should check that every annotated field is non-null after onCreate, and that tapping the save button reaches widgetClick. A build that fails on any leftover reference to b_2 would catch files the sweep missed.